When one sensor reports that it sees no Wi-Fi networks, the Wi-Fi list screen never finishes its query. The loading dialog stays up and the set button stays disabled, so the user cannot add a network to that sensor. This happens unless the other sensor also reports zero. After a reconnect, the query also reaches only the left sensor. A sensor with an empty list should end the query and leave the set button usable.

In the receiver, the right-side Wi-Fi report changes nothing in the UI when `rightWifiNum` is zero. It skips storing `rightWifi` and skips `checkWifi`. The button made unclickable on `connect_success` stays that way, and the loading dialog stays up unless the left side also reports zero. There is a second gap. On `connect_success` only `mac_l` receives command 102, while `onActivityResult` sends it to both devices. So after a reconnect the right side may never report at all. I am writing 102 to `mac_r` as well, to match `onActivityResult`.

For the zero case I am adding an else branch rather than changing the existing guard. It clears `rightWifi` to null so no stale list from an earlier query is compared. It makes `btWifiListActivitySet` clickable again. When `leftWifiNum` is nonzero it runs `checkWifi`, keeping the existing rule that a zero left count skips the comparison. Whether `checkWifi` copes with a null `rightWifi` still needs a look. It probably also closes the dialog, but I should confirm that. The ordering caveat stays: the comparison only runs from here if the left report arrived first. A test should store one network on the left sensor and none on the right. It should then check that the dialog closes, that the list has no rows, and that the set button is clickable.